The data provider's insert, delete and update crash when the database isn't open or when a URI maps to no table. The null database or empty table name is passed straight to the database call. Callers should get a quiet "nothing happened" result instead: no URI from insert, and zero rows from delete and update. An unknown URI or unready database should never take the provider down.

Right now insert, delete and update each take the table name from getTableName(uri) and hand it straight to db.insert, db.delete or db.update. Nothing checks whether db is set or whether that name is empty. A URI that matches no table, or a call before the database exists, will probably throw inside the SQLite call, or throw a null dereference on db. That exception then reaches the caller. I'll guard each method right before the database call. If db is null or the table name is empty by TextUtils.isEmpty, I return early. Insert returns null, and delete and update return 0. These are the conventional ContentProvider "no effect" results, so callers can handle them without catching anything. I'm choosing an early return over throwing IllegalArgumentException because the other methods already just log results. query probably needs the same guard and is worth a look. Tests should cover an unmatched URI for all three methods and check for null or 0 with no exception. They should also cover an ordinary insert, which must still return the caller's URI.